The Studio AI-works retry test for AI videos stops too early. After the user taps Retry and the task slot is free, it only checks that the row went back to processing and that a new magicfx job was queued. It never checks what happens when that job reaches the AI service. A user with no points should be refused by the service, and the video row should end up failed again. The test should follow the job to the end and prove this. It should also set up WorkManager the same way the other AI tests do.

Today, aiVideoRetryIsCappedThenRequeuesTheWorker inserts a texttovideo AiVideoEntity with netWorkStatus 0 and the prompt "a cat". It fills the single non-VIP slot with a magicfx MagicFxWorker delayed by an hour, taps Retry, dismisses the cap dialog with OK, cancels the blocker, and taps Retry again. It then waits for any magicfx work other than the blocker to appear and asserts the row is at AiVideoStatus.PROCESSING.value. The comment says the AI service checks points when that job submits, but the test never gets that far. The refusal path is assumed, not exercised.

I want the test to run the requeued job to completion and assert on its outcome. For that the user's points have to be known, so I set them to zero with AiTestSupport.points(0) before inserting the row. I also give the row a categoryId of "texttovideonew_aiqi". The worker probably needs a real category to build a request the service will look at, rather than failing earlier for some unrelated reason. The test gets a new name, aiVideoRetryIsCappedThenRefusedForPoints, because it now pins the refusal rather than the requeue.

The wait condition changes from "a non-blocker magicfx job exists" to "a non-blocker magicfx job exists and its state is finished". Waiting only for existence would race the worker: the assertions could read the row while it is still processing. Once the job is finished, I pick it with single over the non-blocker magicfx infos. This also checks that exactly one new job was queued and that the retry did not enqueue duplicates. The blocker was cancelled, so it is finished too, and the id filter is what keeps it out.

The job's outputData should carry 1406 under MagicFxWorker.KEY_POINTS_ERROR_CODE, with 0 as the default so a missing value fails clearly. The row's netWorkStatus should be 0 again, which is the value the row was inserted with. I keep the existing check that "Too many tasks" is not shown. The points refusal must not come back as the slot-cap message. I use AiTestSupport.waitFor here instead of the class's own helper, so polling behaves like the other AI tests.

For setup, the test currently initialises WorkManager itself with a default Configuration.Builder when it is not yet initialised. I replace that with AiTestSupport.workManager(), probably so every AI test shares the same initialisation. The Configuration import and the part of the setUp comment about WorkManager go away. Clearing the tables and the FileProvider sCache stays as is.

What still needs a look: the MagicFxWorker side has to actually write that error code into its output data. The service side probably has to answer 1406 for zero points against the local server. Both live outside this test and need checking. I also want to confirm that AiTestSupport.points leaves no state that leaks into later tests, since the database is cleared but other stores may not be.